The Dagger factory that supplies ManagedPreferences from the platform RestrictionsManager is typed against an opaque interface, `a` from `k.a.a`. That interface serves as its provider contract and as the type of its dependency, so the class is hard to read and does not plug cleanly into the rest of the injection graph. It should implement, and accept, the standard injection provider type like the other factories, with behaviour unchanged.

Right now this factory implements `a<ManagedPreferences>` and holds `restrictionsManagerProvider` as `a<RestrictionsManager>`. The constructor and the static `create` method take the same type. It is unclear what `a` is meant to be, but it is used everywhere a provider is expected. The component and the sibling factories are all moving to `javax.inject.Provider`. These include the known-host ServerURLProvider factory, which takes a `Provider<ManagedPreferences>`, and the client factory. So this class has to match, or the wiring in DaggerMobilityPrintComponent probably won't type-check.

The change is mechanical. I swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and `create`'s parameter. I leave the body of `get()` and the static helper alone, because the logic that builds ManagedPreferences from RestrictionsManager should not change. I also need to confirm that `get()` satisfies `Provider`'s method name. If `a` declared its method under a different name, that method has to become `get()`.

After that, a test should build the component and check two things. Injecting ManagedPreferences should still go through RestrictionsManager, and the known-host provider should receive the same value.